FutureVideoLearnActivity still depends on an unclear subscription container, b_2, on its opaque a and L methods, and on an RxSchedulers class from a stray package. The neighbouring futures and business screens are moving onto the standard RxJava subscription types and the shared app utilities. This screen should follow suit so the code is readable and consistent, and so these stray helpers can eventually go away.

Today the activity keeps its requests in a b_2 instance called disposables. getFutureTags and getFutureVideos each hand it a subscription through a(...). Each subscription comes from calling L(...) on an api observable with RxSchedulers.toAction, and that RxSchedulers is imported from a separate rxutils package. Those names say nothing about what they do. The other futures screens are switching to CompositeSubscription with add, to subscribe, and to com.lanlenix.utils.RxSchedulers.subscriber, so I'll do the same here.

The change stays mechanical. disposables becomes a CompositeSubscription, a becomes add, L becomes subscribe, and toAction becomes subscriber, taking the same lambda. The tag/video logic stays as it is: "-1" still maps to an empty tag string, and the success checks are unchanged. I'm assuming subscriber in the shared RxSchedulers takes a plain lambda the way toAction did. FuturesListFragment already passes it a lambda, which suggests it does, but I should confirm it handles errors comparably.

The disposables cleanup further down the file, probably in onDestroy, needs a look in case it calls an old method name such as an unsubscribe alias. A quick check should pin down that tags and videos still load and that leaving the screen cancels the pending requests.